When an order is stored locally, its bill's price per loading time unit is saved wrongly: the loading time unit is saved in its place. As a result, the stored order shows the wrong rate. The stored order should keep the price exactly as the server's estimate_bill returned it.

In DBAdapter, both the insert path and the update path for an order fill the KEY_BILL_PRICE_PER_LOADING_TIME_UNIT column from getBillLoadingTimeUnit(). That is the same getter already used for KEY_BILL_LOADING_TIME_UNIT. It is a copy-paste slip, so the price column just duplicates the unit. The fix is to read getBillPricePerLoadingTimeUnit() in both places. I am not adding a migration. Rows saved before the fix probably stay wrong until the order is written again. I should check whether anything reads that column and relies on the bad value.

The tests need to pin this down on two paths. The first is the order saved after estimating in the map flow. The second is the order restored at sign-in in the launch flow. In both, DBHelper.getOrder().getBillPricePerLoadingTimeUnit() must equal estimate_bill's price_per_loading_time_unit from the server JSON. The comparison is done as strings, so it checks the exact value returned and not just a number that happens to be close.